In the peer list search, a query with leading or trailing spaces finds no matching peers, or finds the wrong ones. A query of only spaces is also taken as a real search. Surrounding whitespace should be ignored, so that " alice " matches "alice" and a blank query acts like an empty one.

Right now the filter loop over sourceDateList keeps a SortModel only when its name contains filterStr exactly as typed, stray spaces included. So a trailing space from the keyboard can drop a peer whose name would otherwise match. The item click handler has a related problem. It checks whether getEditTextStr() is empty to decide whether the header occupies position 0, and a query of only spaces counts as non-empty there. If that query is also treated as empty elsewhere, the position math could disagree with what the list actually shows.

I'll trim the query in the contains check, and in the click handler I'll call toString().trim() before the emptiness test so both places agree on what "no search term" means. How filterStr arrives, and whether any check before the loop also treats it as empty, still needs a look, since a blank query should show the full list. A test should confirm that padded queries match, and that a space-only query gives the full list and the same click positions as an empty one.